Item bindings across the app set text through our own bindingadapters.TextBindingAdapters helper, and some also use the local CompoundButtonBindingAdapter. These duplicate what the stock androidx data binding adapters already do. Text binding should go through the standard library adapters, so there is one shared, maintained text-setting path.

Today ContentTitleItemBinding imports bindingadapters.TextBindingAdapters and calls its setText for both content and title inside the 0x3L dirty-flag block. The same helper appears in many other bindings. Some of them, such as ProfileItemBinding2, call setTextValue instead. CarParameterOptionBinding also uses the local CompoundButtonBindingAdapter. The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, and at the androidx CompoundButtonBindingAdapter where it is used. In this file the click listener, the setViewVisible call and the null-model behaviour stay untouched.

I'm switching to the library class rather than keeping a thin wrapper. The wrapper adds nothing the stock adapter lacks, as far as I can tell. One thing still needs a look: whether the local setText or setTextValue did anything extra, such as null or empty handling. The androidx setText probably skips redundant updates, and it should accept a null CharSequence, which is what a null model produces here. Other bindings in the project need the same edit. After that, the bindingadapters helpers can probably be removed. A test should bind a model and then null. It should check that title and content show the model text and clear cleanly on null.